The Kotlin callers still reach the shared Gson instance through the Java-style getter `JsonTools.getGson()`. The push notification code in `PushMgr` and the GAID upload code should use idiomatic Kotlin property access instead. This keeps the code building and readable now that `JsonTools` exposes the instance as a Kotlin property.

In `PushMgr`, the push meta is serialized to JSON in two places and stored under `WKBaseOpaHandler.EXTRA_KEY_PUSH_ANALYZE_INFO`. One is on the intent that opens the notification. The other is on the delete intent for `ACTION_WWKK_OPA_NOTIFICATION_CLEAN`. Both calls go through `JsonTools.getGson().toJson(meta)`. `GaidUpload` builds its request body the same way. `JsonTools` is probably now a Kotlin object with a `gson` property. In that case the explicit getter call is unidiomatic, and if the getter is no longer callable under that name, these calls may not compile at all. So I switch each call site to `JsonTools.gson`.

This touches access syntax only. The same Gson serializes the same `meta` and `params`, so the extras and request body should come out identical. I could keep a `getGson()` function in `JsonTools` for compatibility, but it would duplicate the property. Other callers across the project probably need the same update, so I'll search for any remaining `getGson()` uses. Any remaining Java callers would still need a look. A test should check that the push extra still deserializes back into the meta object.